The index screen's scroll listener still calls cryptic fragment helpers (Y(), I()) and the old app.util.DisplayUtil. The fragment and its other listeners are moving to standard Fragment APIs and the shared dimension utility, so this listener must follow to keep compiling and stay readable.

IndexScrollListener drives the app bar shadow. When scrolling settles to SCROLL_STATE_IDLE at the very top (canScrollVertically(-1) is false), it sets the elevation to 0dp. In any other scroll state it sets 8dp. It bails out early through fragment.Y() and gets its context for the dp conversion from I(), both converted through DisplayUtil.dp2px. IndexFragment and GuideListener are switching to isAdded, requireContext() and requireActivity(), and to DimenUtils from common.display.dimen.ext.android.utils. Keeping the opaque helpers and the old utility here would leave this file inconsistent with the rest, and probably unable to compile if those go away.

I'm keeping the logic as it is and only swapping in isAdded, requireContext() and DimenUtils.dp2px. The isAdded guard matters because requireContext() throws once the fragment is detached, so the check has to run before it. A test should confirm the elevation is 0 when idle at the top, 8dp while scrolling, and that nothing is called on a detached fragment.